Two tests in MainActivityTest, adFollowsTheHomeTabUntilClosed and anAdThatComesOffTheHomeTabWaitsForIt, both begin with the same seven-line setup. Each sets the first home ad's image and a show-on-every-start rule, starts the main screen, waits for the ad, closes it and moves to the classify tab. The duplication makes the tests harder to read, and any change to how that setup works has to be made twice. Both tests should keep checking what they check today, with the shared starting state written once and its intent made clear.

Both ad tests in MainActivityTest start the same way. Each takes the first entry of StandIn.data()'s "home_ads" array and sets its imageUrl to AD_IMAGE and its showRule to "2". It then calls startMain(), idles until shownAd(activity) is non-null, clicks btn_close on that fragment's view, and selects MAIN_INDEX_CLASSIFY on the bottom navigation bar. After that the two tests split. adFollowsTheHomeTabUntilClosed goes back home and asserts the ad stays gone. anAdThatComesOffTheHomeTabWaitsForIt looks at MainAdViewModel, pauses and resumes, and checks that the ad waits for the home tab. The setup is identical in both, and it is what gives the tests their meaning: "the ad was closed and we are off home".

I'll move that setup into one private helper that returns the MainActivity, named for the state it leaves behind. That reads better than a generic name or a JUnit @Before, and @Before is the wrong tool here. Other tests in the class probably want different ad data, or none, and putting this in @Before would apply it to every test and change their starting state. A helper that only these two tests call keeps the effect limited to them. The helper also needs the bar to select the classify tab. It can fetch the bar and cast it inline, because each test still looks up its own BottomNavigationBar for its later tab changes. Returning only the activity keeps the helper's signature simple.

The order of steps has to stay exactly as it is. The ad data must be changed before startMain(), or the first request won't see the image and rule. The wait for the ad must finish before the close click, or shownAd could still be null. The close must come before the tab switch, since the first test's point is that a closed ad stays closed when the user returns home. I'll write a short doc comment on the helper that says it shows the ad on each start, closes it and goes to classify, so readers know what state each test begins in.

No production code changes, and what each test asserts stays the same. The tests themselves act as the check: both should behave as they do now, with their assertions and final idle steps untouched.